Tests that check what the backend server logged each attach their own handler to the server's logger. The same boilerplate is repeated in each of these test classes. Worse, the suggestion test never keeps a reference to the logger it attaches to. The log manager holds loggers only weakly, so that handler can vanish before the server writes the line, and the test fails at random. Tests should read the server's log through the shared test helper, which already keeps its logger alive for SMS codes. A test should also be able to see only the lines logged since it began.

Right now TestApp holds a static reference to the "com.garretor.server.sms" logger and collects every message from it, so SMS codes can be read reliably. The booking test adds its own anonymous Handler to "com.garretor.server". The handler filters for messages starting with "car booking " and is added in @Before and removed in @After. The suggestion test is weaker. It calls Logger.getLogger("com.garretor.server") inline, adds a handler and keeps no reference to the logger. As the comment in TestApp says, the log manager keeps loggers only weakly, and with them their handlers. So the logger can be collected between the addHandler call and the server's log call, and the suggestion line is silently missed.

I'd rather not patch each test to hold its logger. I'll move the single listener in TestApp up to "com.garretor.server", keep it in a static field, record every message there, and add a serverLog(prefix) helper that returns the matching lines in order. SMS records come from the child logger "com.garretor.server.sms". They should reach the parent's handler through parent handlers, which I believe is on by default, but I'll confirm the server doesn't turn that off. smsCount and smsCode then become filters over the "SMS to " lines. The from index in smsCode now counts only SMS lines, which matches what smsCount returns, so callers that pass a count they took earlier keep working.

The log now builds up across the whole run instead of per test, so the booking test needs a baseline. In @Before it records how many booking lines exist. A small saved() method returns the sublist from that count onward. The success case expects exactly one new booking. The incomplete-form case waits 300 ms and expects none. Booking lines from earlier tests, or a late write from one, shouldn't count against the current test. The suggestion test can just search the whole list for its exact line, since the line includes the customer id. serverLog copies under the lock, so callers need no synchronization of their own.

Both test classes then lose their Handler, LogRecord, Logger and ArrayList imports, and the booking test loses @After. The tests should still check the same things: one booking after a successful submit, none after an incomplete one, and the suggestion text with the customer id. The existing SMS-based login flows should keep finding their codes through the new filtered path.